The push subscription list view model still calls several Room and Lifecycle helpers through unclear single-letter entry points. Some calls also pass trailing filler arguments such as null, 0L and 3 by hand. This ties the screen to names that are not the libraries' documented API and makes the code hard to read and keep building. I want it to use the public, named Room and Lifecycle calls instead. The behaviour must not change: the four subscription groups, the visibility flags and the hasSubscriptions value should all update exactly as they do today.

The constructor builds four LiveData objects: connectionAbos, intervalAbos, regionAbos and journeyAbos. For each it acquires a RoomSQLiteQuery and wraps it in a flow with CoroutinesRoom.a, passing the DAO's database, true, and a table array that pairs push_event with the group's own table. It then turns that flow into LiveData with FlowLiveDataConversions.a(flow, null, 0L, 3). channelsVisible comes from Transformations.a(pushChannels, ChannelAlertsMapper.INSTANCE). hasSubscriptions is set through hasSubscriptions.j(...) in three places: the constructor, the error path of the reset listener, and the success path that re-schedules alerts. The logic is fine. The problem is that these names are unclear and are not the documented library calls, so nobody reading the file can tell what they mean.

The fix is to call the public names directly. CoroutinesRoom.a becomes CoroutinesRoom.createFlow with the same four arguments. FlowLiveDataConversions.a(flow, null, 0L, 3) becomes asLiveData(flow). Transformations.a becomes Transformations.map, and hasSubscriptions.j becomes postValue. I read the trailing null, 0L and 3 as a default-argument bridge: two explicit placeholders plus a mask telling the callee to fill in both defaults. If that reading holds, dropping them and calling the one-argument asLiveData uses the library's default context and timeout, which is probably what the old call asked for. For channelsVisible I will pass ChannelAlertsMapper.INSTANCE::apply rather than the bare instance. That matches how the other five visibility flags are mapped and lets map take the mapper as its function argument.

The connection group might fail type inference when its flow goes into asLiveData, because of how the snapshot query's generic result type comes back from createFlow. If it does, I will add an explicit cast to kotlinx.coroutines.flow.Flow on that one call rather than restructure the code. The other three groups should resolve without it.

For hasSubscriptions I take j to be the asynchronous setter, so postValue keeps the same semantics. That matters because the reset listener callbacks may not run on the main thread, and setValue would throw there. The cost is that the value reaches observers on a later main-loop pass, and two quick posts collapse into the last one. In the constructor that delay is harmless. The rest of the code already tolerates it if j really was the posting setter, and I should confirm that before relying on it. The MergedLiveData built from the six flags with AllFalsePredicate, and the map calls for the other flags, stay as they are.

The same pattern appears elsewhere. The message history view model builds its four abo flows with CoroutinesRoom.a and maps its empty flag. The boot receiver and the reminder click listener build channel and event flows the same way, using their own query and flow helper names. Those sites get the same renaming, and their imports move to androidx.room.CoroutinesRoom and RoomSQLiteQuery. The reminder listener should throw its uninitialized-property error through the standard Kotlin intrinsic. I will search the project for any other call to the short forms.

Tests should pin down the following. Each of the four group LiveData emits the rows from its table when observed. A write to push_event re-emits every group, which proves the table arrays survived the change. channelsVisible reflects ChannelAlertsMapper applied to pushChannels. hasSubscriptions holds aboSource.hasSubscriptions() after construction and again after both the error and success paths of the listener. Finally, the merged anyVisible flag turns as the predicate says when all six flags are false.